Analytics currently lives in the `core` package, and the hum sound type is `sounds.Hum`. Both are being reorganised: analytics moves to `state`, and the human-voice sound type is becoming `model.HumanSound`. SoundController must be updated to use the new locations and name so it still compiles and behaves the same.

SoundController restores sounds from a comma-joined string of titles. For each title it tries `Lullaby.fromName` first and falls back to `Hum.fromName`. `getHum()` walks `getSounds()` and returns the first one that resolves through `Hum.fromName`, or null if none does. Since the HashSet order is unspecified, the result is arbitrary when several hums are present. Once the type is renamed to `HumanSound` in the `model` package and Analytics moves to `state`, the old imports no longer resolve. I'm doing a straight rename: swap the imports and every use of `Hum` for `HumanSound`, including the declared return type of `getHum()`. The method name stays `getHum` because it overrides `SoundControl`, and renaming it would ripple into that interface and its callers.

Behaviour is unchanged: the Lullaby-then-hum lookup order stays, the null result stays, and the arbitrary pick among several hums stays. `SoundControl` probably declares `getHum()` returning the old type, so its signature needs a look and may need the same update. Any other importers of `core.Analytics` also need updating. A test should check that a joined string with mixed lullaby and hum titles restores both kinds, and that `getHum()` returns null when no hum is present.